The historical weather records are not persisted as a Room entity, so they cannot be stored in or read back from the historical_values database. Existing databases from older schema versions, such as version 9, must open without losing their rows, and old rows should read back with isFuture false.

Today HistoricalData is a plain data class. It carries time, isFuture, timeStr, lat, lon and the measurement fields, plus a mutable id that starts at 0 on every copy and is ignored by equality. Room has nothing telling it that this class maps to the historical_values table, which the new DAO queries insert into, delete from and read by time. I mark the class as an entity with that table name and make id the autogenerated primary key. That fits the existing contract that fresh copies carry id 0, since Room treats 0 as "assign one".

The edge case is migration. An old version-9 table has no isFuture column. Adding it as NOT NULL needs a default, so I give isFuture a column default of "0". Rows carried over then read as not future, and deleteFutureData leaves them alone. The generated schema in the database implementation must agree: isFuture is INTEGER NOT NULL DEFAULT 0 and id is an autoincrement primary key. Otherwise Room's validation probably fails. A test should build a version-9 file, open it through HistoricalDataDb, and check that the row's temperature survives and that isFuture is false.